If drawArcLineWithMiddleMarker is called with a missing start point, end point or marker, the map stops drawing arcs. Every later arc call is queued and never runs. A missing endpoint should only skip that one arc, and the queued draws after it should go ahead normally.

In CRNMapProxyView, the arc-drawing task sets isDrawArcLineRunning to true before it does any work. While the flag is up, later calls only queue their work in syncTasks. The flag is cleared, and the next queued task polled and run, only in the innermost callback after the marker and arc are drawn. The early return for a null startPoint, endPoint or markerModel leaves before that callback, so the flag stays true and the queue never drains. My fix is to clear the flag in that early-exit branch, poll syncTasks, and run the next task if there is one. I'll also update the comment so it says the flag is cleared at once when a point or the marker is missing. Moving the flag assignment below the null check would also work, but then the null path would never start the next queued task. Releasing the flag in the branch itself matches what the callback does.

The test draws one arc with a null end, then a west-to-east arc at the same latitude. The second call has to run: its marker angle should come out at 90 degrees and exactly one annotation should exist. That shows the null case draws nothing and does not block the call after it.